The push-handling code in FirebaseJobService is hard to read because its locals have one- or two-letter names. There is `i` for two different broadcast intents, `ts` and `pts` for the stored and incoming user-count timestamps, and `j` for the result of a quiz update. That makes the timestamp ordering check and the quiz update retry easy to misread. I'd like these locals to have names that say what they hold, consistent with the sibling FirebaseService, which is getting the same cleanup. Nothing the service does should change: not the broadcasts, not the stored preferences, not the log output.

Today the job service reuses the name `i` in two separate branches. In one it holds the "ACTION_WINNER_REFRESHED" intent, which carries the winner model. In the other it holds the "ACTION_WINNER_LIST" intent, which carries the server winner list. Java allows this because the scopes don't overlap, but a reader scanning the method can't tell which intent a given `sendBroadcast(i)` sends. I'll call them `refreshIntent` and `winnerListIntent`. The first matches what the other service already uses for the same broadcast, and the second matches the name it gets in its own cleanup, so a search across both files turns up the matching pieces.

The user_count branch matters most to get right. `ts` is the last stored "user_playing_updatedON" value and `pts` is the incoming "publishTimeStamp". The check `ts < pts` means only a strictly newer push replaces the stored count and timestamp; an equal or older one is ignored, as the comment there says. With short names it is easy to flip the two sides when reading. Naming them `countUpdatedOn` and `pushTime` makes the condition `countUpdatedOn < pushTime` read like the comment. I keep the strict less-than and the order of the two `setLongValue` calls as they are, followed by `broadcastUserChange()`.

In the quiz update, `j` holds the value returned by `quizDao.updateQuiz`. It is compared with `quiz.getId()`; if they differ, the end time and id are set again and the update is retried once. I'll rename it `rowId`. I keep its declared type, `Long`, and the existing `!=` comparison exactly as they are, so this stays a pure rename. Whether that comparison behaves as intended with a boxed `Long` depends on the return type of `getId()`, and that needs a separate look rather than being folded into this change. I also leave the log text "_ j" untouched, so anyone grepping existing logs still finds the line. Only the variable in the concatenation changes.

The only real risk in a rename is a collision. I need to check that none of `refreshIntent`, `winnerListIntent`, `countUpdatedOn`, `pushTime` or `rowId` already exists in an enclosing scope or as a field, where the new local would either fail to compile or quietly shadow something. I also need to confirm that every use of the old names inside each block is updated, including the `sendBroadcast` calls and the log line. FirebaseService gets the matching renames in its own scopes: a labeled block, the winner list intent, the wallet alarm time and its own `j`. The two services should read the same way afterwards.

Since behaviour must not move, any tests should pin down the existing contract rather than new logic. A user_count push with an equal or older publish timestamp must leave both stored values unchanged and send no user-change broadcast. A strictly newer one must update the count and timestamp and broadcast. The winner refresh and winner list broadcasts must still carry their extras under the same action names. When the first quiz update result differs from the id, the end time and id must be set again and the update retried once.